The list adapters, with the comment list among them, bind their rows through a view holder from an outside pull-to-refresh library. That holder is named b_2 and its methods are a, b and c. No reader can tell which call sets text and which fetches a view. It also ties our row binding to that library. The adapters should instead use a holder inside the app's own adapter package, with readable method names. Every row must still show exactly what it shows today.

Today CommentAdapter.bindData takes a b_2 holder, casts the item to BookComment and hands it to bindComment. That method loads the user's avatar into the CircleImageView found by holder.a(id). It then calls the two-argument holder.a(id, text) for the username, the formatted time and the content. Here a is overloaded: with one argument it returns a view, and with two it sets text. Elsewhere b returns a TextView and c an ImageView. This is the cause of the confusion. I'll switch to BaseViewHolder from com.nornenix.ebook.app.adapter.listener, where those roles become getView, setText, getTextView and getImageView. I'm not adding a wrapper around b_2, because that would keep the dependency and only hide the names.

The bindData signature has to match whatever BaseAdapter2 declares. So BaseAdapter2 and BaseViewHolder must move together with every subclass: Classify, Book, SimpleBookList, Footprint, BookListDetail and any others. Behaviour should not change. bindComment still assumes getUser() is non-null and catches nothing. I'll keep the cast to CircleImageView on the result of getView. A test should bind a BookComment and check three things: the avatar goes to item_comment_image, the username, time and content TextViews get the expected strings, and the time matches TimeUtils.formatTime of the datetime.